The content package's coordinate value type carries the odd name Coordinate2. This implies a second variant that doesn't exist, and it makes code that uses outdoor paths, floor plans and route snapping harder to read. Callers should use a plainly named Coordinate type everywhere, with the same fields, constructor order and behaviour as before.

OutdoorPath keeps its source and target as Coordinate2 fields. When it parses JSON it builds each point with latitude first, from Double.parseDouble on the checked strings, and text like "a.b" still throws NumberFormatException. The same type shows up in other places. GpsLocationService snaps to the route with LocationUtils.findNearestRoutePoint. IndoorLocationService, MapActivity and NavigationController get a plan point from floor plan toCoordinate. MapFragment calls toGeoPoint. LocationUtils works out squared and segment distances. The "2" suffix has no meaning anyone can see, so I'm doing a pure rename to Coordinate and keeping the field names, the latitude-first constructor and the x/y accessors as they are.

I'm renaming instead of adding a Coordinate type next to Coordinate2, because two types would split callers and need conversions. Every import and declaration has to move together: the class itself, the floor plan toCoordinate and toGeoPoint signatures, and the LocationUtils methods. Some of those files still need a look. The comment in OutdoorPath about latitude order also has to name the new type. Behaviour doesn't change, so existing tests should only need the type name updated. A parsing test should still check that latitude lands in the first argument and that a non-numeric value throws.